Comet messages posted to the WebSocket server handler get mangled when they contain non-ASCII text, because the body is decoded with the platform default charset. Also, when a client asks for an unsupported WebSocket version, the handler keeps going after sending the rejection. Posted text should arrive intact, and an unsupported handshake should stop there.

When a comet client posts a message, the handler copies the request content into a byte array and builds a string with `new String(msgBytes)`, which uses the platform default charset. On a server whose default is not UTF-8, multibyte characters reach `wsSession.onMessage` corrupted. The same bytes are also decoded a second time just to pass them on. I'll decode once with `CharsetUtil.UTF_8`, which Netty already provides. I'll use that one string both for the `^x` force-close check and for `onMessage`. The `^x` check is plain ASCII, so it still behaves as before.

In the handshake path, when `wsFactory.newHandshaker(req)` returns null, the handler sends the unsupported-version response but does not return. Any code after the if/else then runs for a channel that never completed a handshake. I'll return right after the response. A test should post a non-ASCII message through comet and check that the session receives the same text.